The Services API interface in the appdd module depends on the separate jobsmodel package for just one type: the reply of the chat/history endpoint. That coupling is unwanted. The interface should use appdd's own chat history list model for this reply, so it no longer needs the jobsmodel package.

Right now `requestListChatHistoryApi` calls chat/history, and its reply type `ListHistoryChatResponse` is imported from `co.brivenia.jobsmodel.api.response.home`. The doc comment says so outright. Every other response import in the interface comes from `co.brivenia.appdd.api.response`, and appdd already has `ChatListHistoryListResponseModel` in its chat package. That looks like the same history list that `requestChatListHistoryApi` returns from main/chat/history, which is probably why the jobsmodel type is redundant.

I'll import the appdd model under the alias `ListHistoryChatResponse`. That way the method signature and its callers in this file keep compiling without renaming anything. Renaming the type at each use would be cleaner, but it means touching more code. I'll also update the comment so it no longer points at jobsmodel.

What I still need to check is whether the two payloads really have the same JSON shape. Callers elsewhere that read jobsmodel-specific fields will need changes, and the jobsmodel dependency may then be removable. A test should parse a sample chat/history reply into the appdd model and confirm that its fields map.